The product page test builds its own hand-made map of variants before passing it to the attribute card selector. Because of this, it never checks that the page actually parses its variants under the "name:value;" selection-path keys the selector looks up. The test should exercise the page's real variant map, so that a parsing regression gets caught.

Right now the test fills a local HashMap with one AvailableVariantInfo keyed "Variant:Vanilla, 1 kg;" that wraps sv_id 1002. It then hands that map to AttributeCardAdapterV2 together with d.getAttributeList(). So the selector dialog runs against fixture data I invented, not against whatever the parsed page holds. If the page stopped keying its variants by selection path, or stopped storing them at all, this test would still pass. That makes it a weak guard on the lookup the selector depends on.

Instead, I'll assert directly on d.availableVariantInfoMap. The entry under "Variant:Vanilla, 1 kg;" should carry variantId 1002, compared as a Long. Then I'll pass that same map into the adapter. This pins both the key format and the parsed id, and the rest of the click and dialog flow runs on real page data. The AvailableVariantInfo import is no longer needed. I should check whether HashMap and JSONObject are still used elsewhere in the file before I touch those imports. I also need to confirm that availableVariantInfoMap is reachable from the test and that variantId is a Long.